When a player whose sounds are suppressed shoots a projectile in the arena, its hit still plays a sound, which should not happen. Also, when a suppressed player closes a chest, ender chest or shulker box, the lid state that was being tracked for them is never released. This can leave a container looking or acting as if it is still open. Suppression should silence projectile hits, and closing containers should still clean up correctly.

Right now the projectile hit handler only checks `isInArena(location)` before playing arrow hit sounds. It never asks whether the shooter is suppressed, so a suppressed player's arrows still make noise. I'll resolve the shooter with `playerShooter(projectile)` and return early when `suppressed` is true. `suppressed` probably has to tolerate a null from non-player shooters; I still need to check that.

The lid handlers return immediately for suppressed players, and that early return also skips the close path. If the player opened the container before suppression began, `handlePlayerLid` tracked that open, and the matching close never arrives. So on close (`!opening` / `!open`) I'll still call `handlePlayerLid(..., false)` for CHEST_LIKE and SHULKER, and only skip the rest. For the ender chest, the open location lives in `openEnderChestBlocks`, so on close I remove the player's entry and release the lid at that stored location. I'm not skipping suppression on close entirely, because the sound path should stay silent.

Tests should cover these cases:
- A suppressed shooter's arrow hits without any sound.
- A non-suppressed shooter's arrow still plays its sound.
- A player opens a chest, ender chest or shulker, becomes suppressed, then closes it, and the lid tracking is cleared.
- A suppressed open still adds no tracking.